The player skill tab hard-codes the numbers that define the skill scale. The 98 and 99 seekbar maximums and the one-point offset between progress and skill value are literals written inline. The same range is probably relied on elsewhere in the game, for example in simulation, player data and the team tactic tab, which has its own literals. If the bounds ever change or drift, the bars and the stored values could disagree. The skill range should be defined once and shared, so this screen always matches the rest of the game.

Today each skill bar in TabPlayerSkill is set to a max of 98 and a progress of value - 1. The listener turns progress back into a skill with progress + 1, so progress 0..98 covers skills 1..99. The potential bar has no offset. Its max is 99 and its progress is the raw potential. These three literals together encode one rule: skills run from 1 to 99. Nothing ties them to each other or to any other code that assumes the same range, so editing one without the others would quietly break the mapping.

I'm moving these bounds into the shared Constant class. The minimum skill, the maximum skill and the seekbar maximum become named values, and this fragment reads them. The offset becomes MIN_SKILL_VALUE, used in both directions, so the load mapping and the save mapping stay each other's inverse by construction. The potential bar uses MAX_SKILL_VALUE. I'm keeping MAX_SEEKBAR_VALUE as its own named value rather than working it out inline as max minus min. That matches how the tactic constants are being laid out in the same refactor, and it keeps the call sites simple. Its value still has to be 98, so it stays consistent with the other two.

Behavior should not change. The bar stays disabled, and the listener is still attached after the initial setProgress, so loading the tab never saves. Out-of-range values are still clamped by SeekBar. A test should pin down the round trip. A value of 75 loads as progress 74 and saves back as 75. Progress 0 and 98 map to 1 and 99. A potential of 80 shows as progress 80. I also need to check that Constant actually defines these fields with the values above.